The drawing screen's save check (run before leaving the canvas) and its brush-data loading still go through the project's own task helper and a dedicated save-check callback interface. The rest of the drawing code is moving to standard RxJava. This callback also decides whether the document is a saved draft from a raw open-type value, which is hard to read. I want these paths on RxJava like their neighbours, with a clear "is this a saved draft" test. The answer the save check gives in each case must stay exactly as it is, so exiting and saving behave as before.

Today `onSaveCheck` in `PresenterCallback` overrides `saveCheckCallback`. It takes the presenter's `saveModel` and answers true at once for an auto-saved document. Otherwise it treats `model.openType` directly as "is saved" and starts one of several `Task.from(...)` chains, each subscribed with a source-6 `PresenterCallback` that passes the Boolean on to `result.consume`. If there is no painting session, `BrushResultHandler(4)` answers. For a saved document, `PaintingEmptyCheck` runs only when `busyFlag` is set and the bitmap is undoable; otherwise `BrushResultHandler(6)` answers. An unsaved document always gets the empty check. Further down, the brush branch loads `BrushDataHandler` through `Task.from` in the same way, with the result coming back through source 1.

The class already implements RxJava's `ObservableOnSubscribe<Boolean>`. The handlers it wraps are probably `ObservableOnSubscribe` too, so `Observable.create` can take them unchanged. I prefer that to another adapter around `Task`. It matches what the presenter listener is doing for `BrushStoreTask`, where `DelegateHolder.create(...).consume(...)` becomes `Observable.create(...).subscribe(...)`. Once `Task` is gone there is no reason to keep the separate `saveCheckCallback` interface. `onSaveCheck` becomes a plain method, and the `tasks.Task` and `saveCheckCallback` imports go away. `TrackCallback` stays.

For the saved-draft test I will read the presenter's `documentModel` and compare `draftOpenType` with `DraftOpenType.SAVED`, instead of trusting a bare `openType`. I still need to confirm that `documentModel` and `draftOpenType` exist on the presenter side with that meaning. I also need to confirm that `isAutoSaved()` is still available on that model. Any caller that reached `onSaveCheck` through the `saveCheckCallback` type has to call it on `PresenterCallback` directly. I also need to check that `subscribe` accepts a `PresenterCallback`, meaning `TrackCallback` has to fit what RxJava expects there. If it does not, the code will fail to compile rather than quietly change.

The branch logic itself must not change. The auto-save early return still calls `result.consume(true)` without starting anything. A null `paintingSession` still goes to `BrushResultHandler(4)`. The busy-and-undoable condition keeps its exact shape, including the `== true` on a possibly null bitmap. Tests should pin each path. An auto-saved model should give an immediate true. A missing session should give the result of handler 4. A saved draft should run the empty check when busy and undoable, and should otherwise give the result of handler 6, covering the not-busy case and the null-bitmap case. A non-saved draft should always run the empty check. In every case the value should reach `result.consume` exactly once. The brush path should still deliver its `BrushDataHandler` result through source 1.